The URL helper has several methods all called "build", some returning a request URL and one returning order JSON, plus a separate "buildUrl". Callers like BaseModel11 cannot tell from the name what they get. Names should say what each does, with every request URL unchanged.

Both request methods in BaseModel11 put "module" and other keys into params, pass the map to UrlBuilder.build to get the URL, and send a GET through HttpResponse with an empty JSONObject body. The same name is also used elsewhere with order money, time, flag and serial number to produce order JSON. MoveCarActivity calls buildUrl for what is probably the same job. Judging by the new name, the map overload probably signs the parameters into the URL, so I name it for that. I'll rename rather than add wrappers beside the old names, so no ambiguous entry point is left.

The rename touches every caller: BaseModel12, BaseModel16 and UserModel, MoveCarActivity's buildUrl call, and FeedbackOtherActivity's order JSON call. ArrearsStatusCallback moves to a grouping-by-plate helper and needs a Map import. Other callers still need a look so nothing keeps using the old names. A test should check that the URL for a given params map is identical before and after.